Every list screen that pages data from the server, customer preparation lists, forums, notices, commission orders, points, exchanges and project search among them, hard-codes 20 as the page size. The page size should be defined in one shared place, so that changing it once keeps every list consistent.

Right now QuickPreparationAct builds its request with HttpParamsBuilder, adding a token, start 0 and a literal count of 20. The same literal appears in the request builders of many other activities: PreparationAct, CustomerSearchAct, ProjectForumAct, ProjectNoticeAct, CommissionOrderAct, CommissionHomeAct, MinePointAct, ExchangeListAct and others. Because the page size is copied and not shared, a change to it means hunting down every occurrence, and any screen that gets missed quietly falls out of step.

The app already has a Constant class in the data package, which holds things like lat, so I plan to put a LIST_COUNT there. I will reference it wherever count is currently 20. Each activity that does not already import Constant needs the import added. The value stays 20 for now, so no screen changes behaviour. Some screens, CommissionHomeAct for example, advance mStart, and any load-more logic that compares the returned size against the page size still needs a look for its own literal 20. A test should check that the count parameter each screen sends equals Constant.LIST_COUNT.